The composable lambda classes in the order top bar and across the app's screens (dialogs, shop header, shift screen, order panels, device lists, settings builder, loaders and callbacks) all return a project-local value, y5.p_2.a, as their "no result" value. That value is unclear and is not the Unit object that Kotlin callers and the Kotlin runtime expect from a function with no meaningful result. These invocations should instead return the standard Kotlin Unit, uniformly in every branch of every lambda, so they behave like normal Kotlin functions wherever they are passed.

OrderTopBarAction implements N5.f_2 and dispatches on a case index: cases 0 through 15 plus a default. Each branch casts the incoming scope to either a lazy-item scope (t0.b_2) or a button scope (r0.h0_2), renders its content when the composer lets it, and otherwise calls composer.W() to skip. Every branch then ends the same way, by returning y5.p_2.a. The bodies differ, but that final return is shared by all seventeen branches and carries no information beyond "done".

The problem is what y5.p_2.a is. Its meaning is unclear from the name, and nothing about it ties it to kotlin.Unit. These objects are handed around as function values. Kotlin code that invokes them and treats the result as Unit, or compares it to Unit.INSTANCE, sees a foreign object instead. At best that is confusing. At worst it fails a cast or an equality check somewhere downstream. The intended contract is a no-result return, and the standard way to express that on the JVM for Kotlin interop is kotlin.Unit.INSTANCE.

I am replacing the returned value and nothing else. There are a couple of other routes. One is to return null, since nobody reads the value. That breaks any Kotlin caller that expects a non-null Unit from a lambda typed to return Unit. Another is to keep y5.p_2.a and make that field hold Unit. That would leave an indirection that still reads as something other than Unit, and it depends on where the field is initialised. Returning kotlin.Unit.INSTANCE directly makes each call site say what it means and needs no other code. The rendering logic in each branch, the scope casts and the composer.W() skip path stay exactly as they are. Only the value at the very end changes.

This cannot stop at one file. The same return appears at the end of many sibling classes implementing the N5 interfaces of different arities: N5.a_2 and N5.c_2 callbacks such as ShopLoader, DeliveryPartnersCallback and NotificationReadTask, N5.e_2 content lambdas like ConfirmDialogLambda and ShiftScreen, N5.f_2 ones like OrderPanelContent and PrintJobCard, and N5.g_2 ones like ItemRowContent and DeviceListItem. SettingsListBuilder also implements a function interface alongside N5.c_2. The value has to change everywhere together. If it changed in some places and not others, callers would get Unit from some lambdas and y5.p_2.a from others, which is worse than either alone. I also need to search the rest of the project for any remaining return of y5.p_2.a, and for any code that compares against it by identity. Those comparisons would probably stop matching after this change and would need to move to Unit as well. The Kotlin standard library class kotlin.Unit must resolve at compile time and run time, so the dependency setup needs a look too.

For edge cases, the branches that take the composer.W() skip path must return Unit exactly as the rendering path does. Since the return sits after the if/else in every branch, both paths reach it. The default branch in OrderTopBarAction counts as a branch too. ShopLoader and DeliveryPartnersCallback set error state, with fallback messages when the exception message is null, before returning. Their side effects must remain unchanged, with only the returned object different.

A test should invoke OrderTopBarAction for each case index, including one that falls to default. It should cover both a composer that renders and one that skips, and assert that the result is the same reference as kotlin.Unit.INSTANCE. Similar checks on a few of the callback classes, such as ShopLoader's error path with a null message, would pin down that the state update still happens and the return value is Unit.